Deleting an entry from a QC table sometimes detaches the wrong item from the in-memory tree. When a test shares its ID number with a folder, the folder is matched first, so the wrong node disappears from its parent while the real entry stays. The same happens when the entry was reached by browsing the tree. Deletion should always remove exactly the entry the caller passed in.

Right now deleteTableEntry walks the top objects, stopping at the first tree that had the entry, and calls removeEntryFromTopObjects with entryToDelete.getID(). The recursion compares entry.getID() against that string and stops at the first match. IDs are only unique within one kind of entity, though. In the tests table a folder and a test can both be number 4, so the walk can hit the folder, pull it out of its parent, and report success while the test stays where it is. The recursion also descends through getChildren(). That is probably a different collection from what getEntries() returns to a caller who browsed down the tree, so an entry reached through getEntries() may never be found by the walk.

My fix is to pass the adapter itself and compare by identity (entry == entryToDelete), and to recurse over getEntries(), casting each child to Entity. I could compare the ID together with the entity type, but identity is exactly what the caller means. It also keeps the rule that a top entry with no parent is not removed. The test should delete a browsed-to requirement and a test that sits under a same-numbered folder, then check the remaining children and the full entry list.